The category listing request always uses the server's default page size, so callers cannot ask for a different number of items. Separately, the device-info request writes the raw MAC, Android ID and IMEI to the log, which we don't want exposing readable device identifiers.

The category request builds `paramMap` from optional filters such as `mall_id` and sends it to `UrlConstants.byCategoriesUrl`, but nothing lets a caller set a page size. I'll accept a `page_size` argument and add it only when it isn't -1. That way existing callers that pass -1 keep today's server default, and the request never sends an explicit sentinel value. Callers of this method probably need updating for the new argument, and I still need to check where they are. A test should confirm that `page_size` is absent from the map when it is -1 and present as a string otherwise.

In the device-info request, the code normalises the MAC and then logs `mac`, `androidId` and `imei` verbatim. I'll keep the log lines, because they still help when comparing requests. Each value will be wrapped in `md5`, so the log shows a stable fingerprint and not the raw identifier. I'll leave the `oaid` line unchanged. I still need to check how `md5` handles a null or empty `imei` or `androidId`, because these can be missing on some devices. The values put into `paramMap` are not touched by this.